The code is cluttered with casts that do nothing, such as casting the current screen to Sprite2 just to read posX and posY, or casting a TriggerArea to ConditionalScript to read repeatable. These make the trigger-area logic harder to read. The aim is to drop them and leave behaviour unchanged.

In GameManager's per-frame loop, each TriggerArea gets the actor position from getScreen(), cast to Sprite2, then shifted right by 10. In filter, the area is cast to ConditionalScript before repeatable is read. The casts are there because the fields live on those types. The declared types probably already expose them, since getScreen() likely returns a Sprite2 or a subclass and TriggerArea likely is or extends ConditionalScript. If so, each cast only checks a type that is already known.

I will read the fields directly and keep the shift by 10 and the containsSlot check as they are. The same kind of cleanup is happening at similar spots elsewhere, such as activeScene.paused, data.label and scene.ownsCache. I rely on the compiler here. If a declared type does not carry the field, the build fails, so a missing field cannot slip through. There is no new behaviour for a test to pin down. The test only needs to confirm that trigger updates and filtering still respond to the same positions and repeat rules.